The presentation renderers are full of explicit casts that are no longer needed, such as casting the result of a typed context lookup to the class that was asked for. These casts clutter the code and cause redundant-cast warnings. The renderers should read cleanly with the same behaviour.

In this part renderer, createWidget gets the StyledPresentationFactory from the top-level window's context with get(StyledPresentationFactory.class). It then casts the result to StyledPresentationFactory. The class-keyed get is probably generic and already returns the requested type, so the cast does nothing beyond producing a warning. I will drop it and keep the lookup as it is. The later cast of createViewToolBarManager's result to SToolBarManager stays, because that one narrows the type.

The same cleanup belongs in the sibling renderers. In the part stack renderer and the standalone part renderer, the factory lookup gets the same treatment. In the perspective stack renderer, the casts on getSelectedElement, on the EPartService lookup and on prevPersp go. These are compile-time changes only, so runtime behaviour stays the same. No new test is needed. The existing rendering tests still passing and the build compiling without redundant-cast warnings are what confirm the change.